In the level-up guide, an entry shows as reached only when the player's level exactly equals its unlock level. Once players level past that point, the entry goes back to looking locked. Unlocked entries should stay unlocked for every level at or above the unlock level, so guidance the player has already earned doesn't vanish.

Right now the guide entry compares `GameNetData.getMySelf().getLevel()` to `unLocklevel` using strict equality. Only a player sitting on exactly that level has the lock component hidden. Everyone else, higher or lower, sees "team_levelUp_guide_lock". So a player who has outgrown an entry sees it locked again. That is backwards: unlocking should be monotonic. The fix is to use at-or-above instead of equality, so the lock shows only when the level is strictly below `unLocklevel`.

The branch inside stays the same. Entries with `havebtn` hide the unlock mark and offer "find", and entries without a button show the unlock mark. The only change is that this now happens for every qualifying level, not just one. I'll update the two comments so they describe the new rule.

Tests should cover three cases: a level below the threshold shows the lock, the exact level unlocks, and a level above it also unlocks. Each case should be checked with and without a button.